The Sounds activity has several fields and locals with cryptic names: the SharedPreferences field `fsc`, the `touch_meth` flag, the `str` album int and the `freeroom` file. They make the download and playback logic hard to read and review. I want them renamed to descriptive names, with no change in behaviour. The tests in AppTest read the preferences field directly, so they need to keep working with the new name.

In Sounds, the public field `fsc` holds the SharedPreferences that store a per-title downloaded flag: 1 once a file larger than 100000 bytes exists, 0 when a download is stopped. `touch_meth` tracks whether the SeekBar is being touched. `str` is the album index from the bundle, and `freeroom` is the mp3 File being checked. I'm renaming these to `prefs`, `touching`, `album` and `file`. `fsc` is public and AppTest reaches into it directly, in the assertions after a completed download and after a stop, and in the IO-error case where it seeds "Largo" to 1 before clicking the row. So the test has to move to `sounds.prefs` in the same step, or it won't compile. The other three names are internal to Sounds. I should still search the project for any other reader of `fsc`.

I'm keeping this a pure rename. I'm not changing the preferences file name, which still comes from getPackageName(), or any keys or values, so stored flags survive an upgrade. No new test is needed. The existing tests already pin the behaviour: the flag is 1 after a completed download, 0 after a stop or a too-small file, and the icon and the file on disk match. If they pass unchanged apart from the field name, the rename hasn't altered anything.